The home screen test only counts the banner carousel's adapter items, five in all: three seeded banners plus the carousel's two wrap-around copies. It passes even if the banners never lay out, never load their pictures, keep the loading overlay up, or drop the event banner's odds. It also never checks that the "no events" message stays hidden when events are present. The test should confirm that each banner actually displays on a phone-sized screen with its picture in place, that the event banner shows its odds, and that the empty-state text is absent when there is content.

Right now homeShowsBannersPopularLineAndLiveEventsAndNews asserts that rvBanners' adapter reports five items. After that it checks texts in rvLine, rvBets and rvNews. The adapter count says nothing about what the user sees. A banner could have zero height, an empty ImageView, or a flState overlay that is still visible, and the test would still pass. The seeded event banner's odds could also go missing. Separately, the popular blocks have a "no events" text, fragment_not_events. If it wrongly shows next to real content, nothing catches it.

For each of the five positions I mean to scroll the carousel there and fetch the bound view with the SignedIn item helper. Then I wait with AppStart.until until the view has real height (more than 1), ivBanner holds a BitmapDrawable, and flState is no longer shown. I check isShown rather than visibility so that a hidden parent also counts as hidden. Picture loading is asynchronous, which is why I poll instead of reading the views once. Scrolling comes first because the RecyclerView probably only binds the positions near the viewport. For the odds I look for "1.92" among the texts of banner 3. That string probably comes from the seeded event, but I still need to confirm that position 3 maps to the event banner once the wrap-around copies are added.

For the empty state I gather every text under nav_fragment and assert that the fragment_not_events string is not among them. Screen.texts probably only collects visible text. I should confirm that, since if it also picked up hidden views this check would fail for no real reason. The same "stays hidden" checks belong in the line tests, and the favourites tests should check their own empty message. The test should pin down the banner rendering, the event odds, and the hidden empty text.